The HR archive tests, like the other screen tests, still "click" rows and buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, never laid out or covered. So a test can pass against a screen that is broken for people. The emergency contact, phone, residence and political status flows should instead be driven the way a finger would, and should fail if the target is not actually tappable. The same user-like tapping is wanted across the other suites.

Today each test in this file opens the archive page and calls performClick on rows such as ll_jjlxr, ll_lxrdh, ll_xjzd and ll_zzmm. It does the same on confirm_text in the edit screen and on the third child of the political status list. performClick only invokes the OnClickListener. It ignores visibility, enabled state, size and whether something else sits on top. The assertions that follow are meaningful: the next started activity is checked, the saved value in archive is read after settle(1500), and isFinishing is checked. But the step that triggers them is weaker than what a user does, so a row that is GONE or zero-sized would still "work" in the test.

The rest of the suite already has a user-like entry point. AppDriver.tap(activity, text) finds a label on screen and taps it, and it reports whether it found one, as in the "Me tab" assertion. I want the same for a view I already hold: tapping a given view should check that it can really be hit and then deliver the touch through normal dispatch. This file then calls AppDriver.tap(view) wherever it used performClick. I prefer this over patching each test with visibility or enabled asserts before the click. Those asserts would be repeated everywhere and would still miss the overlap and layout cases.

Doing this for real pulls in other suites. MinerTest measures and lays out its ListView by hand with fixed sizes so rows exist. If tapping relies on real layout, that hack should go, and the list should be whatever the activity actually draws. Its performItemClick calls pass positions by hand and skip the touch path, so they need an item-level tap. SquareFeedTest switches the ViewPager with setCurrentItem, which a user cannot do. It should tap the "关注" tab and wait until the page is drawn before reading follow_list. PostBlogTest's permission rows and publish button get the same treatment. The publish helper keeps its settle before the tap, because that button ignores taps that come too close together. Real touches make that timing matter even more.

There are edge cases to watch. The list child tapped in the political status picker must be laid out and on screen, or the tap will rightly fail. Here that means the list needs real layout, not a manual measure. Dialog buttons, like the positive button in MinerTest's bind flow, live in a separate window, so the tap has to work inside that window too. When a tap misses, it should fail loudly or return false. In this file I don't check a return value, so the failure probably has to surface from the tap itself or from the next assertion, for example a null next activity.

The tests should keep pinning the outcomes they already check. Tapping the emergency contact row opens UpdateInfoActivity with "王五" filled in, and saving "李四" stores it and closes the screen. Entering "abc" as the phone keeps "13800000000" and leaves the screen open. The residence box shows "6/260" and saves "北京市海淀区". Picking the third political status stores "3" and closes. Now those results also prove the controls were really reachable.